The upload-and-share screen for recorded videos no longer builds. It calls accessors on the bundle passed in the intent, and methods on the upload helper, that neither class provides, such as isMv, isNativePublish, getVideoPath, getCoverPath, stopUpload, retry and getVideoId. I want the screen to compile against the bundle and upload helper as they are now. It should keep the same flow: reading the intent, uploading or marking a native publish done, choosing and replacing the cover, sharing, publishing and handling back-press. Until then, recording and sharing a video cannot ship.

The activity reads a serialized BundleData from the intent and drives an UploadVideoHelper. Every decision depends on a set of bundle predicates: isNativePublish, isComposeVideo, isMv, isCoverOnly, needPlay, canChangeCover and getSourceType. The activity also reads fields such as author, originAuthor, pluginType and the tag string, and calls start, retry, stopUpload, uploadCover, getVideoId, getCoverUrl and getState on the helper. None of these exist on the current classes, so I have to rewire each use to what those classes do offer. I will not touch BundleData or UploadVideoHelper themselves.

For the mode predicates, the bundle exposes getMode together with isModeTwo and isModeThree. Native publish becomes getMode() == 1, compose becomes isModeTwo, and MV becomes isModeThree. The comments and branches line up that way: MV forces from to 9 and uses the music path as the song, and compose is the mode that reads the local video list. I map canChangeCover to !isModeThree. That is an inference, but it fits MV being the mode that never changes its cover. The path accessors map as follows: video path to getName, cover path to getTag, video id to getReportId, share image to getThumbnail, local videos to getVideos. The share fields map to getPreviewPath, getAudioPath and getOutputPath. Some of these names are unclear, and I will check each one against BundleData before I trust it.

Some data has no counterpart at all. There is no cover-only flag and no source type, so I use two private constants, COVER_ONLY false and SOURCE_TYPE 0, instead of scattering literals. That way every former check still reads as the same question and can be rewired in one place later. needPlay becomes !COVER_ONLY. For the same reason I drop the pluginType, origin_author and origin_nickname assignments, the bundle's from value, the tag-string parsing and the setUploadCover(false) call for MV. Non-MV from is then always 2. defaultTags start empty and only get the deduplicated gift names in compose mode. An MV upload now also uploads its cover, and that needs a look.

The helper calls are renamed one to one. stopUpload becomes cancel, retry becomes resumeUpload, and setDesc/setTags/start becomes setContent/setLabels/startUpload. uploadCover becomes replaceCover, getVideoId becomes getPublishedVideoId, getCoverUrl becomes getCoverPath(false), and getState becomes getStatus. I still have to check that getStatus() == 0 means "not yet published", as the old check did.

With the constants fixed, several branches never run. The cover-only layout and the off-thread cover decode are skipped, and the player is always prepared, paused and resumed. The room-share path and the "personal dynamic" toast are skipped, while the record-share click event always fires. shareVideoToRoom now gets both the room author and the original author from getPreviewPath, so its "not original author" argument compares the user with that same value. That is worth checking, even though the call is unreachable for now. The vertical progress bar, the upload message handling and the markUploadDone visibility keep following native mode through getMode() == 1.

A test should first confirm the screen compiles and launches. Mode 1 should call markUploadDone without calling startUpload, should use getReportId for the publish videoid, and should share the local cover path. isModeTwo should pick the "tags_bralefen_video" key and add gift tags in first-seen order. isModeThree should set from to 9 and hide the change-cover button. Compose and MV should use the helper's published id for sharing and the related feed. A missing video or cover path should still make onCreate finish before the helper is created.